The permission helper in the Contacts screen is named insertDummyContactWrapper, but it inserts no contact. It checks for and requests missing runtime permissions such as READ_CONTACTS. The misleading name confuses readers. It should be renamed to say what it does, consistently everywhere it appears.

Right now Contacts calls insertDummyContactWrapper on API 23 and above, instead of starting getCallDetails directly. That method builds permissionsNeeded and permissionsList and calls addPermission for READ_CONTACTS. Per its doc comment, it shows the request dialog only when something is missing, and otherwise loads contacts at once. Nothing about a dummy contact happens. The name probably dates from sample code and now hides the real purpose. I'm renaming it to requestMissingPermissions and leaving the body and the SDK_INT check alone, so behaviour stays exactly as it is.

The same misnamed private helper exists in SearchEasy, Splash and Ussd_activity. I'm renaming it there too, along with each call site and the comment in Ussd_activity that refers to the method by name, so the codebase stays consistent. Because each copy is private, renaming one cannot break the others. The only thing to verify is that nothing else still references the old name. A quick check is that each screen still requests permissions on API 23 and above and still loads contacts when the permissions are already granted.